The track-info callback in the Shoutcast radio screen uses unclear parameter names: `paramSplash` for the owning activity and lowercase `trackinfo`. Related callbacks across the app should use consistent, descriptive names like `activity` and `trackInfo`. That makes them easier to read and compare, with no change in behaviour.

Right now the `$16` callback's constructor takes the owning `Shoutcastradio_1581528832_b86fc2c811` as `paramSplash` and stores it in `owner`. That name is unclear and says nothing about what the object is. `onTrackInfo` receives `trackinfo`, which doesn't match the camel-case `audioItem` next to it. The method clears the dialog and track info, sets `infoTitle` from the item, and copies artist, album and genre when track info is present. Otherwise it falls back to empty strings. I only rename these parameters, to `activity` and `trackInfo`. I leave the `owner` field as it is, because other code may read it, which would need checking.

Parameter names are local, so the null check and all the assignments behave exactly as before. The same cleanup belongs in the sibling callbacks. That covers `$15`, `$17` and `$18`, plus the matching AudioSearch and MainActivity classes, so the naming lines up everywhere. No new test is needed. The existing behaviour, full info versus null giving empty fields, should still pass unchanged.